When a punched peer asks to resume a file at an offset that already equals the file's size, the TFTP server does not give a clean, specific answer. The peer should get error code 8, meaning there is nothing more to send, and the server should go on serving its later requests. Resume positions for very large files also need to be computed correctly.

In the request handling, a missing file gets FILE_NOT_FOUND sent and rethrown as a TFTPPacketException. Any other failure falls into the generic catch(Exception), which reports UNDEFINED to the peer. TFTPPacketException is itself an Exception. So a packet-level error raised deliberately inside that try, probably the one for an already-whole file, is caught by the generic branch and loses its code to UNDEFINED. I will add a catch for TFTPPacketException ahead of the generic one that simply rethrows it. That keeps the code the sender chose, and it is cleaner than checking types inside the generic handler. While I'm in this code, both moveNum and byteSize multiply an int block number by 990 in int arithmetic before adding the long offset. Past roughly two billion bytes that overflows, so the constant becomes 990L.

The test should pin down the whole sequence on one punched socket. First an unknown id gets FILE_NOT_FOUND. Then file 77 at offset 50000, exactly its length, gets error 8 and not UNDEFINED. Then, on the same buffered session, a request for 77 from 1000 still yields the info packet with the full 50000 size. That last step shows serving goes on after the error 8. Boundary offsets just below the size still resume normally. The overflow is hard to exercise in a unit test, so I will only note it.